The question screens of the "dashi" Q&A feature are full of bare numbers. Question type is written as 0, 2 or 3. A server success is written as 200. Agree and disagree are 1 and 0, and the "checked" review status is 1. A reader cannot tell what "questionType == 3" means without going to a comment, and the same values are repeated across the list, my-questions, ask and detail screens and the adapters, so a typo or a changed value could easily slip through.

I want these values to have meaningful shared names, used in the same way everywhere. Nothing the user sees should change.

In the question list activity, the screen reads the "tag" intent extra with a default of 2. It then branches on the value. Types 3 and 0 take their flag, title and counts from the "taginfo" extra. Type 3 also refreshes the header numbers, and type 0 hides the two info views. Type 2 uses the fixed "com.melroria" flag and Constant.PKG_CODE. The same three numbers are used again in the loader's switch, where each type calls getQuestionList with a different content argument, and in onClick, which chooses the jumpToAsk arguments. Both network paths treat json.getCode() == 200 as success. Everywhere, the meaning sits only in the comments.

Nothing is broken in behaviour. The problem is that the numbers are not tied together. The adapter compares its own type against 3 to decide the content flag, and it has to agree with what the list screen sends. The my-questions screen hard-codes 2 when it opens the ask screen. The detail screen sends 1 and 0 to submitAgreeOrNot. The status check against 1 appears in both the my-questions activity and its adapter. If one of these drifts, nothing flags it.

I'll use named int fields on the existing Constant class. This activity already uses Constant.PKG_CODE, and other files already read Constant.PKG and MDATEFORMATSTRING, so the values sit next to related settings. Files that don't yet import Constant, such as the ask and detail activities, need the import. I considered a Java enum, but the type travels as an int intent extra and is passed as an int to getQuestionList and jumpToAsk, so an enum would force conversions at every boundary. Plain static final ints keep the wire values exactly as they are. One detail matters here: the loader uses them as switch case labels, so they have to be compile-time constant primitives, not values computed at runtime.

The values must match today's literals exactly: software questions 2, tag questions 3, other questions 0, success 200, checked 1, agree 1, disagree 0. Agree and disagree share numbers with "checked" and with the type values, but they mean different things. They get separate names even though the numbers overlap, and I won't reuse one name for another meaning. The default for the "tag" extra stays software questions, so callers that pass no extra behave as before. The "com.melroria" string in the type-0 case and the Chinese title literal stay as they are. This work is only about the numeric codes.

The same replacements go into the my-questions activity, the ask activity, the detail activity, the list adapter and the my-question adapter. That way every place that shares one of these values reads it from one definition. I'll check the whole project for any remaining comparisons against these literals in the dashi screens, because a missed one would quietly keep its own copy.

Since the goal is no change in behaviour, a test should fix the constant values to the numbers above. It should also check that each question type still produces the same getQuestionList content argument: the fixed package string for type 0, the flag for type 2 and the tag id for type 3. Finally, the adapter's content flag should still match what the list screen sends for the first page.